The Kotlin presenters reach their base-class state through Java-style getter and setter calls such as getMDataManager(), getContext(), setDialog(...) and getMvpView(). This reads as non-idiomatic Kotlin and clutters the download flows. I want them to use ordinary Kotlin property access, with no change in behaviour.

In callActivityDownloadFile the presenter calls getMDataManager().callActivityDownload(uploadId). It subscribes on io and observes on the main thread. On success it builds a DialogDownloadingCustom through setDialog, shows it through getDialog().showDialog(this), sets setDownloadCompleted(false), and saves the response as "$fileName.zip". On error it calls getMvpView()?.showError(e). Every one of these is an accessor wrapped around a property on BaseFilePresenter, so the Kotlin form is plain property syntax: mDataManager, context, dialog, downloadCompleted and mvpView. I'm not adding any new abstraction.

I'll keep the order of operations exactly as it is. The dialog is assigned, then shown, then the flag resets, then savetoDisk runs. The ".zip" suffix and the ?. on the view stay. The other download methods and the list and history presenters get the same rewrite so the project stays consistent. Since nothing changes at runtime, what matters is that everything still compiles. If a test exists, it should confirm that the error path still reaches showError and that the file name still ends in ".zip".